getFixLenthString in VolleyHelper is supposed to return a string of exactly strLength non-repeating digits. Today a shuffle that puts 0 first yields one digit too few ("47" instead of "047"), and strLength 10 can overflow. Callers need a fixed-length result every time.

The method shuffles the digits 0-9 with a swap loop, then folds the first strLength entries into an int via result * 10 + array[i], and returns that as a string. Building a number is the bug. A leading zero carries no weight in an int, so whenever array[0] is 0 the output is one character short. Ten digits can also exceed int range. The name promises a fixed length, so the numeric accumulation is simply the wrong representation.

I switch result to a String and concatenate each digit. That keeps every character, including a leading 0, and removes any overflow, so strLength 10 now works too. I don't widen to long, because that fixes overflow but still drops the zero. Values above 10 still index past the array, and I leave that as is, only updating the doc comment to match. A test should assert that the returned length equals strLength for 0 through 10, that no digit repeats, and that a leading 0 survives.